The trim-without-compression screen refers to types that do not line up with what the player and layout actually provide. The switch read from the binding's trimOrCutSwitch, the source that limits playback to the selected range, and the variable holding whichever source gets played are all typed with unclear project classes. So the screen does not fit the ExoPlayer and Material components it really uses. I want this screen to work directly against those library types, as the sibling rotate, flip and reverse screens do. Playback of the selected range and the trim/cut toggle should behave exactly as they do today.

In the player setup, the activity builds a ProgressiveMediaSource from the video's URI. It scales the view model's start and end times by 1000L and, only when clipEnd is greater than clipStart, wraps the source in a ClippedSource. The result goes into a variable typed as ClientConfig, which is also assigned the plain progressive source directly. That name gives no hint of a media source. In the status-refresh code, the trimOrCutSwitch from the binding is held as a TrimSwitch. Neither ClippedSource nor TrimSwitch is clearly the library type the rest of the code expects.

The variable can hold either the progressive source or the clipping wrapper, so it must be declared as their common supertype. That is ExoPlayer's MediaSource, and the wrapper should be ClippingMediaSource. I'd rather not keep local wrapper classes, because the rotate activity is being moved onto ProgressiveMediaSource and MediaSource at the same time, and the new flip and reverse activities already use them. Matching that keeps the video screens consistent. The switch probably comes from the layout as a Material switch, so SwitchMaterial is the type the binding field most likely has. I still need to confirm the binding class declares it that way. Whatever player call receives mediaSource further down must also accept a MediaSource, which I expect it does.

The boundary behaviour has to stay the same. If end is not after start, for example both 0, the whole video plays. Start 5 and end 20 clip from 5000 to 20000. ClippingMediaSource interprets its positions in its own unit, so I should check that the 1000L scale really matches what the seekbar and the player expect. A test should cover an equal start and end, where the full source is played, and a valid range, where a clipping source with the scaled bounds is played. The saved play flag should still carry over when the range is reloaded.